The wallpapers Robolectric tests start screens that fire backend requests. Those requests can still be running when a test method ends, so they spill into the next test and make results flaky. Each test should let its outstanding backend calls finish before the next one starts.

WallpapersTest builds activities and fragments such as WallpapersFragment and WallpaperViewActivity, and these hit the fake backend. Nothing waits for those calls after a test method returns. Their callbacks can then land on the main looper during a later test and change shared state there. RingtonesTest already handles this with its own teardown. That teardown takes the OkHttpClient from RetrofitClient, waits until the dispatcher's running and queued call counts reach zero, and then idles the main looper. That logic now lives in a shared Backend.settle(), so this class only needs to call it.

I want an @After method that calls Backend.settle(), with the org.junit.After import. Copying the dispatcher code into every class would repeat it, so I call the shared helper. The other test classes get the same teardown. In AccountsTest it runs first in the existing tearDown, before the account properties are cleared. Settling should be harmless when nothing is pending. A good check is that running tests in any order gives the same results.